Several activities still pass bare numbers where the Android SDK has named constants. FilterActivity opens its preferences with mode 0 and paints the dialog background with 0xFFFFFFFF. The reading screen uses window flags 2048 and 1024, action 0, and color -16777216. A reader has to look up each number to know what it means, and comments end up restating the numbers. The code should say what it means directly, with no change in behavior.

In FilterActivity, saveFilters and the setup code that loads filterValues both call getSharedPreferences(prefsName, 0). The filter dialog calls setBackgroundColor(0xFFFFFFFF). Mode 0 is Context.MODE_PRIVATE, and 0xFFFFFFFF is opaque white, which is Color.WHITE. So I can put the SDK constants in place of the literals and the compiled values stay the same. That means no migration for existing saved filter choices. Prefs are still read and written under the same prefsName, with the same filterNames keys and the same mode.

I'm choosing the framework constants over local named fields or a hex literal with a comment. The SDK names are what any Android developer recognizes, and they can't drift from the real values. This needs imports of android.content.Context and android.graphics.Color.

The same cleanup applies to ReadingActivity. There, 2048 and 1024 become WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, 0 becomes MotionEvent.ACTION_DOWN, and -16777216 becomes Color.BLACK. The comment that explained the numeric flags can then just name them. I still want to grep the rest of the project for other raw mode and color literals.

There is no behavior to pin down beyond equality. The filter screen should still show previously saved choices after a reopen, and the dialog should still render on a white background. Existing tests, if any, should pass unchanged.